The settings tab of the shared couple space lists rows such as account info, couple info, leave a review, report a bug, help with translation, share the app and log out. Tapping any of them does nothing today. Each row should do what its label says: open the account screen, show when the couple connected and both partners' names and emails, open the store page, start a bug-report email, open the translation form, offer to share the app, and ask for confirmation before logging out. Without this the settings tab is unusable.

This click listener is one class that takes a kind code and branches on it. Kind 4 handles a break in CoupleBreakActivity's list, kind 10 an anniversary row of the home list, kind 12 a day in the DatePickerPopup grid, and kind 2 a CardAdapter2 row, among others. No kind handles SettingsAdapter rows, so a tap on a settings row in the shared space has no effect. I am adding kind 14 for those rows. Other files may need to construct the listener with that kind; I still need to confirm how SettingsAdapter builds its listeners.

I dispatch on the ListItem's string id and not on the row position. The id is stable when rows are added or reordered, and a position-based branch like kind 10's would break quietly. The owner is the SettingsAdapter. Before touching anything I check adapter.isActivityAlive(), because a click can arrive after the SMainActivity is finishing, and building dialogs on a dead activity would crash. After that check, adapter.getActivity() gives me the context for everything else.

The rows are mostly thin wrappers. "account_info" opens SAccountInfoActivity through AppUtils.openActivity. "review" opens a market:// details URI for the package. "translation" opens PRHtmlActivity with a "link" extra pointing at the form. "share_app" builds an ACTION_SEND text/plain intent with the app name and a store URL, wrapped in a chooser. For every intent that leaves the app I go through AppUtils.startActivitySafely, because a device may have no store app or no share target and I don't want an ActivityNotFoundException. "bug_report" reuses UiUtils.sendFeedbackEmail with a bracketed subject built from the report_bug string.

"couple_info" reads AppUtils.currentCouple. If it is null, for example while data is still loading or the user is unpaired, I do nothing rather than show an empty dialog. createdAt can also be null, so I fall back to an empty string instead of formatting it. Otherwise I format it with AppUtils.formatDate over AppUtils.toCalendar. The message lists the connect date, then each partner's name and email, and has a single OK button. The names and emails are concatenated as they are; if either can be null the dialog would print "null", which is worth checking in CoupleData.

"logout" needs confirmation. I use an AlertDialog with yes and cancel buttons. Yes calls AppUtils.signOut, and its completion callback runs AppUtils.finishWithFade so the activity closes only once sign-out is done. Cancel does nothing. This needs new imports: AlertDialog, Intent, Uri, the activities, CoupleData, ListItem, SettingsAdapter and UiUtils. The string resources used (couple_info, couple_connect_date, report_bug, app_name, recomand_app, app_share, logout, logout_confirm, yes, cancel, ok) must exist in R.

A test should drive a SettingsAdapter click for each id and check the outcome. Account info should start SAccountInfoActivity. Review should produce an ACTION_VIEW market intent. Share should produce a chooser wrapping ACTION_SEND. Translation should carry the link extra. Couple info with a null couple should show no dialog. Logout should leave the user signed in until yes is pressed. A click after the activity is gone should do nothing, and an unknown id should fall through quietly.